The secure-browser provider classes in the financial platform DI package still depend on two unclear helpers: an `a_2` interface from `fe` used as the provider type, and an `o_2.f` call from `model` used for the non-null check on provided values. Nobody can tell what these are from their names. The same pattern appears across many provider classes in the codebase. The goal is for these factories to rely on the standard dependency-injection provider interface and the standard null-check for `@Provides` results. That makes them readable and consistent with the rest of the injection setup.

Right now FinancialPlatformModule_ProvideSecureBrowserStoreFactoryFactory implements `a_2<SecureBrowserStoreFactory>`. It takes an `a_2<SecureBrowserTrackingPostware>` both in its constructor and in `create`. In its static provide method it calls `instance.provideSecureBrowserStoreFactory(...)`, passes the result to `o_2.f`, and then returns it. The shape is a generated-style provides factory: it has a `get`, a static `create`, and a static provide that null-checks. So `a_2` is probably meant to act as a provider with `get()`, and `o_2.f` as the null check for provided values. The names say none of this, and they tie these factories to imports unrelated to the DI framework.

My plan is to switch the type to `javax.inject.Provider` and the check to `Preconditions.checkNotNullFromProvides`. I'll make the same move in the sibling factories: the tracking-middleware one that produces SecureBrowserTrackingPostware, the manager one, and the various `*_HiltModules_KeyModule_ProvideFactory` classes. The secure-browser chain passes providers from one factory to the next. Because of that, all three have to move together, or the constructor and `create` signatures stop lining up. I could keep `a_2` and only give it a clearer name. That would still leave a homegrown interface where the framework already has one.

Edge cases: the `get` body of this class isn't in the hunks, and it probably calls `secureBrowserTrackingPostwareProvider.get()`, so it has to resolve against `Provider.get()`. The null-check must still throw on a null result, and it must not change behaviour when the module returns a real factory. I still need to look at what `o_2.f` actually throws, in case any caller depends on it. Callers that build these factories by passing `a_2` instances also need checking and updating. A test should wire the chain together with `create`. It should confirm that `get` returns the module's SecureBrowserStoreFactory, and that a null from `provideSecureBrowserStoreFactory` gets rejected.